The uikit library's BaseViewDelegate now takes a second type parameter for a view binding. ReceiverAddressEditorDelegate and the other delegates still declare only the callback type, so they no longer compile. Each needs to build again, with no change in how its screen behaves.

ReceiverAddressEditorDelegate extends BaseViewDelegate with only its Callback as the type argument. It gets its layout through rootLayoutId, which returns R.layout.fragment_receiver_address_editor. Its edits work on newData, which has to be set by setInitialData first. The base class now wants a binding type as a second argument, so this declaration, and the same declaration in SetPswDelegate, LoginDelegate, SettingsDelegate and the rest, fails to compile.

A generated binding class for each layout would be the more thorough fix. That, however, means enabling view binding and rewriting view lookups across many files, and some of those files still use kotlinx synthetic imports. The smallest fix is to pass the generic androidx.viewbinding.ViewBinding as the second argument and import it. Layout inflation and the callbacks then stay as they are. Before relying on this, I still need to check two things: that the base class accepts a delegate with no concrete binding and still inflates from the layout id, and that the viewbinding artifact is on the classpath. A build of every delegate, plus a smoke check that the editor screen still inflates, confirms the fix.